The CallbackDispatcher class triggers Kotlin lint warnings. Three locals are declared with var but never reassigned: the exposure value in the seek-bar handler, and the banner bridge and eCPM in the ad-success branch. The setCpmLevel call also wraps its argument in an extra pair of parentheses. The warnings add noise and hide more important ones. The warnings should go away with no change in behaviour for camera exposure or for banner ad price reporting.

In the exposure path, exposureValue comes from ProgressConvertUtil.progress2value using the seek-bar progress and the camera's exposure-correction min and max. In the banner branch, bridge is a cast of target to GdtBannerAdBridge. For client bidding, ecpm is read from bridge.bannerView. As far as I can tell, none of these is assigned again later, so var only signals mutability that never happens. I'll make them val. A val that is written twice would fail to compile, so the compiler confirms the claim for me. The doubled parentheses around bridge.bannerView.getECPMLevel() have no effect, so I'll drop one pair.

I'm keeping the trailing semicolons and the rest of the logic as they are to keep the change small. The notified guard stays, and so does the rule that a non-positive eCPM is reported as 0.0. So does the behaviour when neither client bidding nor multi-bidding is active. A related cleanup elsewhere drops a redundant null cast when MainThreadHandler calls the hidden Handler constructor. It is the same kind of tidy-up. Nothing else depends on these locals being mutable. Behaviour should be identical, so existing tests should pass unchanged. If a test is wanted, it should confirm that an eCPM of 150 gives a cpm of 150.0, that -1 gives 0.0, and that a seek-bar progress maps to the same exposure value as before.